Two things need fixing and pinning down in the Q330Test window. When Run Selected asks for the LBB serial number and no database record exists for it, the number is refused, but it is still recorded as the current LBB serial. A refused number should leave nothing behind and start no run, and the next Run Selected should ask again. The two settings editors, the Test GUI Parameter Editor and Configuration > LBB Database, must actually save an edit of the default settings to their files. The Xvfb window test covers neither today.

In Q330TestGUI's LBB serial number handling, the entered value is zero-padded to seven digits and written into _icfg as LBBSN. Only after that does the code build _lbbName from _icfg's LBBSN and check whether the record file exists under DBDir. When the file is missing, GUI.error reports "Database entry not found for LBB …!" and the method returns false. By then, though, _icfg already holds the refused number. Any later code that reads LBBSN from _icfg sees an LBB with no record.

The fix is to change the order. I build _lbbName directly from the padded newval, and I set LBBSN in _icfg only after the existence check passes, just before lbbRead. A refused number then leaves _icfg as it was. I could instead restore the old value in the error branch, but that needs a saved copy and a second place to keep in step. Committing only on success is simpler and cannot drift. When dbpresent is false the check is skipped and the value is stored as before.

The window test is where this has to show up, and it also needs to cover the second half of issue 24: the settings editors saving. The window test currently opens the Test GUI Parameter Editor and simply disposes it. I want it to type 61 into the ShortDelay field and press OK, and then the JUnit side waits for Q330Test.cfg to contain ShortDelay=61. The existing dialog answering picks the first JTextField and the first JButton. That works for a one-button prompt, but not for an editor that probably also has Cancel. So I'll write a small helper that fills either a named field or the first one, then clicks the button whose text is OK. The serial number prompts can use the same helper.

The Run Selected sequence becomes: click, answer 3, dispose the error dialog that follows, click Run Selected again, answer 7, then answer 42 for the unit. The note for each dialog now includes its labels, not just its title. That way the assertion can match, in order, "asked LBB SN?", the Error dialog with the not-found message for LBB 0000003, "asked LBB SN?" again, and finally "asked SN?". The order matters. If a second LBB prompt appears right after the refusal, that shows the refused number did not carry the run forward. The report and CSV for unit 0042 still come from the LBB 7 run, so those checks stay.

After the run, I open Configuration > LBB Database through jMenuConfigDB, answer 7, set V3P0MSP to 3.1, and press OK. This must wait until the test run has finished, so I read the _testWorker thread by reflection, poll while its state is NEW, and then join it. The LBB editor probably needs its layout file, so Q330LBB.ped has to be copied into the temporary directory next to Q330Test.ped. LBB_0000007.cfg already exists there and is the file to check.

The test should pin down four things. Q330Test.cfg gains ShortDelay=61. The driver notes show the refusal followed by a fresh LBB prompt. The unit report and CSV still appear. After the "LBB record saved" note, LBB_0000007.cfg contains V3P0MSP=3.1. The class comment should mention issue 24 alongside the existing description.